In the document sign detail screen, the list that holds the numeric value parsed from each attachment's folder field has a meaningless name, and the local variable that fills it is called fontSize even though the value is a page count. Anyone reading the code, including the handler that passes this list to the attachment-merging utility, cannot tell what it contains, which invites misuse. The list and the local variable should be named for what they actually hold, page counts. Behaviour should stay exactly the same.

The activity keeps a raw ArrayList field named attachList2. It is created alongside the other attachment lists and cleared in the reset paths and before the document is reloaded. It is filled in two places. In one, the folder string of each document object goes through Integer.parseInt into a local named fontSize, which falls back to 0 on any exception, and is then appended. In the other, a local already named pageCount is appended, falling back to 0 on NumberFormatException. So both paths store the same kind of number, and the code's own comment says a non-numeric folder value such as "abc" or an empty string is recorded as 0. The names attachList2 and fontSize are simply misleading. The second path's naming shows what the value really is.

I'll rename the field to pageCounts and the first path's local to pageCount, so that it matches the second. I'm keeping the field's raw type and its package-private access. The anonymous handler class reads it directly as activity.attachList2 and passes it to Utils.mergeAttachIds together with extendRequiredList. Making the field private or changing its type would widen the change beyond a rename. That handler has to be updated in the same change, or it will no longer compile. I also need to search the rest of the project for any other reference to attachList2 and update it the same way.

Nothing about behaviour changes. The two parse paths still catch different exception types and still fall back to 0 for a non-numeric folder value. The field is still created and cleared at the same points. The lists are presumably kept in step with extendRequiredList, so the order of appends must stay the same, and it does. A test only needs to confirm that the project builds and that, after loading a document, pageCounts holds the parsed folder values, with 0 for non-numeric ones. It should also confirm that the list still reaches mergeAttachIds as before.